The assistant screen's shared top-bar, drawer and welcome-list content lives in an object whose name needs backtick escaping and whose lambdas and accessors are named only with numbers, such as lambda738757390 and `getLambda$2094058406`. At the call sites in AssistantRoute you cannot tell which accessor gives the title, which gives the menu icon and which gives the backend warning, so every edit needs a lookup and mix-ups are easy. Give the object and each piece of content plain names that say what they render. What is drawn, and when, must not change.

Today the object `ComposableSingletons$AssistantScreenKt` holds seven private stored lambdas: the app-name title, the menu icon, the new-chat icon, the welcome header, the suggestions title, the backend-unavailable warning and the centred login icon. Each has an internal accessor whose name needs backticks, like `getLambda$1378750665`. The doc comments explain what each one is, but the names carry no meaning. AssistantRoute binds the object to a local `singletons` and passes these accessors straight into NavigationDrawerItem, CenterAlignedTopAppBar, the IconButtons and LazyColumn `item(content = ...)`. A reader has to scroll back to the object to learn that `getLambda$1523010353` is the warning shown when `health == "unavailable"`.

The problem is purely naming. The numeric suffixes are unclear and follow no scheme a person could guess, and the `$` in both the object and accessor names forces backtick quoting everywhere they are used. I will rename the object to ComposableSingletons and give each field and accessor a matching descriptive pair: appTitle and getAppTitle, menuIcon, newConversationIcon, welcomeHeader, suggestionsTitle, backendUnavailableWarning and loginIcon. The lambda bodies, their types (plain `@Composable () -> Unit` versus the `LazyItemScope` receiver), and all text, sizes and content descriptions stay exactly as they are.

The code suggests two other routes. I could drop the object and inline each lambda at its call site, or make the fields internal and delete the accessors. The doc comment promises that each getter returns the same stored lambda every time, so callers share one instance. Inlining would lose that structure and mix a rename with a behaviour change. Removing the getters would change more call sites than needed. A straight rename keeps the shape and the sharing intact and keeps the change easy to review.

There are a few edge cases. A private val named appTitle sitting next to a function named getAppTitle looks like it could clash on the JVM. I believe Kotlin emits no getter for a private property with a default accessor, so it should compile, but I will confirm with a build. ComposableSingletons is a generic name, so I need to check that nothing else in the same package already declares it. The accessors are internal, so any caller elsewhere in the module also needs to be found. The known ones are in AssistantRoute. Tests or previews may reference the old backtick names too, and a search for `getLambda$` and the old object name should find them.

AssistantRoute has to switch to `singletons = ComposableSingletons` and use the new accessor names in the drawer item, top-bar title, both IconButtons and the three conditional list items. The surrounding logic stays the same, including the empty-messages branch, the suggestion rotation and the health check.

A test should pin down that behaviour does not move. Each accessor should return the same instance on repeated calls. On an empty conversation the top bar shows the app_name string, the icons expose "打开菜单" and "新建对话" as content descriptions, and the suggestions title reads "你可以这样问我". The warning text appears only when health is "unavailable". The login icon stays decorative, with no content description.